The app's plugin registration still wires three web-page plugins to app-local copies: BasePlugin and FileUploadPlugin from the uaac package, and DownloadPlugin from the zhdj package. These should resolve to the framework's own BasePlugin and upload plugin and to the shared download plugin, so the app stops carrying its own versions. Pages must keep calling the same plugin names. In particular, "FileUploadPlugin" and "UploadPlugin" should both send a page's files and form data to the uniform server's upload endpoint and return the server's reply to the page.

HydraPluginHelper registers each plugin under a string name and the canonical class name of its implementation. Today BasePlugin and FileUploadPlugin are imported from com.iflytek.uaac.plugin, and DownloadPlugin is imported from com.iflytek.zhdj.plugin. "UploadPlugin" already points at the framework's UploadPlugin in the additional upload package. So pages get two different upload implementations depending on which name they call, and the app keeps local copies of functions the framework provides.

The registered names are the contract with page JavaScript, so they stay as they are. Only the classes behind them change. I switch the BasePlugin import to com.iflytek.hydra.framework.plugin.BasePlugin and DownloadPlugin to com.iflytek.plugin.download.DownloadPlugin. I register "FileUploadPlugin" against UploadPlugin's canonical name and drop the uaac FileUploadPlugin import. I could add a thin subclass to keep a distinct FileUploadPlugin type, but it would only add a class with no behaviour of its own. A plain alias keeps existing pages working and gives both names one code path. The framework's UploadPlugin probably has to accept the same request shape pages already send to FileUploadPlugin (method, files, formData), and I still need to confirm that. I also need to check that the hydra registry allows one class under two names and creates a separate instance for each. The inline comment about where these plugins come from changes to match: BasePlugin and FileUploadPlugin become the framework's own, and only the two Uccp plugins still come from uaac.

The test should pin down the upload path end to end. A page calls the plugin with a files map and formData such as a meetingId. The request goes to /rest/upload on the server read from the "upload" host setting. The page's callback then receives the server's reply. The files must arrive byte-for-byte intact. Ideally the test also checks that the "FileUploadPlugin" alias behaves the same as "UploadPlugin".